In the notification detail screen's evidence list, audio evidence shows only a generic audio icon that screen readers cannot describe. Audio items should be announced as a recording, and photo items should not wrongly inherit that label when list rows are reused.

In the adapter's bind step, an item whose type equals Constants.AUDIO gets the selected_audio drawable and a click listener on item_layout. Nothing sets a content description on holder.image, so accessibility services have nothing to say about the icon. The other branch is probably the photo case: its listener starts an activity, and it then loads the file into the same ImageView through HelperClass.setImage. I will set a description from activity.getString(R.string.evidence_recording) in the audio branch. That string resource is new, so it has to be added to the strings file and to any translations.

RecyclerView reuses holders. If I set the description only for audio, a photo row that reuses an audio row's holder would still be announced as a recording. So the photo path has to clear the description explicitly with null before loading the image. I leave the photo without a description for now rather than invent a label for arbitrary photos. A test should bind an audio item and check that holder.image carries the recording description. It should then rebind the same holder with a photo item and check that the description is null. The existing notification flow, where tapping an image evidence item opens FullScreenImageViewer, should keep passing.